The sensor calibration screen never actually calibrates: it enters the adjusting state but never tells the native sensor layer to start, and never checks progress, so it can only end by timing out or failing. Calibration should run natively and finish successfully once progress reaches 100.

In AdjustThread, MSG_ADJUST_INIT records startTime, sets activity.adjustState to ADJUST_ADJUSTING and schedules a single MSG_ADJUST_UPDATE 500 ms later. The update handler runs a check that can post MSG_ADJUST_FAILED and return, but otherwise it just breaks. It neither polls the native layer nor reschedules itself, so there is no way to reach MSG_ADJUST_SUCCESS. I'll call SensorAPI.nativeBeginCalibration() in the init case. In the update case, after the existing failure check, I'll read SensorAPI.nativeGetCalibratintProgress(). The name looks misspelled, but it is the native binding's name, so I use it as is.

If progress is at least 100, I cancel pending messages and post MSG_ADJUST_SUCCESS. Otherwise I reschedule the update every 500 ms, guarded by the same getHandler()/isAlive() check used elsewhere. Polling keeps the existing looper design, where a native callback would need new plumbing. The failure path still runs first, so it still takes priority. A test should show that init starts calibration, that updates keep repeating below 100, that success fires exactly once at 100, and that failure still wins when its condition holds.